QuestionImageCallback, which receives the result of a question-render image download, is written against unreadable image-pipeline types such as f.g.t0.h.c, with single-letter method names like a and e. Nobody can tell which library hooks it overrides or what result.c() returns. That makes it hard to maintain and out of step with the surrounding code, which is moving to named Fresco APIs. The callback should be expressed in Fresco's public types and method names. It must keep its current behavior.

The class currently extends f.g.t0.h.c and overrides a(Bitmap) and e(...). In e, it casts the data source to f.g.n0.c and calls c() to get the failure cause. From how it is used, this is a bitmap data subscriber. a is the new-result hook and e is the failure hook, and c() returns the failure cause. Those map onto BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, and onto AbstractDataSource.getFailureCause. The generic type f.g.m0.h.a<f.g.t0.k.c> corresponds to CloseableReference<CloseableImage>. I could wrap the old types in a small adapter instead, but the call site in FormulaImageSpan is moving to Fresco.getImagePipeline, fetchDecodedImage and AbstractDataSource.subscribe at the same time. Aligning directly on the named API is simpler and keeps one vocabulary.

Behavior must not change. The callback is still told first. A null bitmap is still passed to onBitmapLoaded, and its size and config are logged as null. On failure, onBitmapFailed is still called even when the cause is null. I keep the cast to AbstractDataSource because the subscribe path in FormulaImageSpan produces one, but the cast's assumption still needs checking. A test should feed a null bitmap and confirm it reaches the callback, and should fail a data source with no cause and confirm onBitmapFailed still fires.